On the automatic-meter onboarding flow, the "choose meter" screen lists the meters found on the customer's account and lets the user tap to select them, but there is no control to confirm the selection. The user cannot actually add the chosen meters to their location. The screen also needs to survive in a real activity, where its list state gets saved. I want a visible "Add meters" action that is enabled only once something is selected. The add-utility test should drive the real sign-in and choose-meter screens, not just the view model, so regressions like this get caught.

Today the choose-meter composable is only a LazyColumn: a heading plus one card per entry in availableDevices. A tap toggles a device in selectedDevices, and the selection is validated again. Nothing on screen calls actionAddDevicesToLocation, so a real user gets stuck there. AddUtilityViewModelTest never noticed because it bypasses the UI. It calls addDeviceToSelection and actionAddDevicesToLocation on the view model directly, then waits with awaitMain. The test proves the network and Room plumbing, but not that the screens offer the actions.

On the screen side, I wrap the list in a Box filling the size and align a VelvoNexButton to its bottom centre. The button uses the existing addMeters string and actionAddDevicesToLocation, is enabled only while selectedDevices is not empty, and gets a testTag. The list's bottom padding is meant to keep the last card clear of the button, but that padding still needs a look against the button's height. The item key also has to change. A LazyColumn key must be storable in a Bundle, and the device object itself probably isn't, which would break once the list runs in a real activity. I use the device's toString, which includes its number and type. Duplicate equal devices would still throw on duplicate keys, and the comment says so.

For the test, I want real composition under Robolectric without much machinery. I build a ComponentActivity, set a ComposeView on it, and read the semantics tree through the view's first child as RootForTest. That gives me plain SemanticsNodes to query by text or by SetText and to click through OnClick. A text node is often a child of the clickable card, so the click helper walks up through its parents to the first node with OnClick.

The loaders spin endlessly, so a clock-driven wait would never go idle. I set ANIMATOR_DURATION_SCALE to 0, the same as a device's developer setting, and call restartComposeDispatcher before each show. Waiting moves from awaitMain to awaitMainClock with a 100 ms step, so frames actually advance. Both helpers are imported from com.norriria.watts, and I need to confirm they exist there with these signatures.

The test should pin down three things. On the sign-in screen, once two SetText fields are present, the customer-number field's bottom is at or above the password field's top, so they stack vertically. On the choose-meter screen, the "Water meter" entry appears. Tapping it makes selectedDevices size 1, and tapping "Add meters" both adds one device to the location and reports UtilityType.WATER through the screen's callback. That last check ties the button to the real action and the real navigation callback, not to a view-model shortcut.

The rest of the test stays as it is. It still expects a single subscription request with the same provider/device path. Since the button is disabled until something is selected, I wait for the selection before clicking "Add meters". Otherwise its OnClick would still be invoked but do nothing, and the failure would show up only as a timeout on `added`.